Some method parameters in the app have names like `str`, `s`, `i` or `arg1`, which make callbacks and helpers hard to read. In the city chooser, the method that looks up cities for a province should name its argument for what it holds, with no change in behaviour.

In CityChooseActivity, getCity takes a String named `str`. It fills resultList2 by walking an XmlPullParser over the city data. When it reaches a "string" element while `key` is set, it compares `str` against the parser text. On a match it sets `show` to true and clears `key`. The value is plainly a province name, so `str` hides what the method selects by. I'll rename the parameter to `province` and update its single use in the equals comparison. Everything else stays as it is: the parsing loop, the flags and the method signature's type.

This is a pure rename, so callers passing a positional argument are unaffected. The same cleanup runs across the HttpCallBack subclasses (`errorNo`, `strMsg`, `response`) and the ImageLoadingListener implementations (`imageUri`, `uri`, `view`). Any remaining files still need a look for leftover `s`/`i`/`arg` names. No new test is needed beyond confirming that getCity still returns the same list for a given province.